The cancel listener that restores a cart item's quantity is hard to read. It uses meaningless local names such as i and i3 for the quantity being restored. Each branch also reads CatalogShopFragment.NO_VALUE into a local that nothing ever uses. The listener should read clearly, with every local saying what it holds and no dead assignments, and it should behave exactly as it does today.

In onCancel, each switch branch copies its fields into locals and checks them for null. It then sets the item's quantity to originalQuantity, writes the item's quantity into quantityInput and calls syncQuantityToServer. The value being restored sits in a local named i or i3. Each branch also assigns CatalogShopFragment.NO_VALUE to i2 or i4, and neither is read anywhere. That leftover confuses anyone reading the code, because it hints that NO_VALUE matters when nothing uses it.

I'll rename the quantity locals to quantity and quantity2 and delete the two unused NO_VALUE reads. I could fold the duplicated branches into one, since they look identical apart from the comment. I'm keeping the switch on mode as it is so that this stays a rename-only cleanup.

The order of setQuantity, then setText, then sync must not change, because the comment depends on the model being set first. Sibling listeners such as BrivaTroAddClickListener and BrivaTroQuantityClickListener have the same dead NO_VALUE locals and i-style names, and they get the same treatment. No behaviour changes, so a test only needs to confirm that cancelling in either mode still leaves the item, the input field and the server sync at originalQuantity.